The pre-API-33 parcel and bundle reads are spread across several small helper classes in different packages: compat.ParcelReader, compat.ParcelHelper, parcels.ParcelReader, parcelutil.ParcelReader and compat.BundleCompatUtils. Callers pick among them inconsistently. These should come together in one shared compatibility entry point, so every screen and data class reads legacy parcels the same way.

In the 2FA auth activity, the bundle result is read with the typed getParcelable overload on TIRAMISU and above. Below that it goes through compat.ParcelReader.getParcelable, then gets cast to Bb2faStateData. Other classes do the same fallback through differently named helpers in other packages. The duplication means the same legacy-read behaviour can drift between them, and a reader can't tell whether they differ. I'm folding them into one utility, util.PlatformCompat, and changing only the import and the call site in the fallback branch. The version check and the cast stay as they are.

Every caller of the old helpers has to move at once, so the data classes and view models switch to the shared readParcelable, getParcelable and getParcelableArrayList. After that the old helpers probably have no users and can go. A test should pin down that on pre-33 devices the state bundle still yields the same Bb2faStateData, and that a missing key still gives null.